In the gesture creation screen, a stroke too short to count is wiped from the overlay, yet the Done button still becomes enabled. Tapping Done then acts on a gesture that was rejected. A too-short stroke should leave Done disabled, so only an accepted gesture can be saved.

When a gesture finishes, the listener stores `overlay.getGesture()` in the `gesture` field. It checks the length against `MIN_GESTURE_LENGTH` (120.0f) and calls `overlay.clear(false)` if the stroke is shorter. After that it calls `doneButton.setEnabled(true)` in every case. So a rejected stroke disappears from the screen but stays in `gesture`, and Done is live. The stale field is what the Done path probably reads, which means a rejected stroke could be saved.

The fix is to null out `gesture` when the stroke is rejected and then enable Done only when `gesture != null`. That keeps the field and the button in agreement. Enabling Done only inside an else branch would leave the bad gesture stored, so I prefer clearing the field. One case needs care: a short stroke after a good one now discards the earlier gesture too, which matches what the cleared overlay shows. I should check that the Done handler and any saved-state code cope with a null `gesture`, and I'll update the constant's doc comment. A test should draw a stroke just under the threshold and check that Done is disabled, then draw a longer stroke and check that Done is enabled.